The publish-questions screen reports a caught NumberFormatException through an internal desugaring runtime helper rather than through the standard exception API. That helper is not a dependency the app should reference directly. It should log the stack trace the normal way so the code builds cleanly without it.

In PublishQuestionsActivity, the catch block for NumberFormatException hands the exception to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime. It is part of the toolchain's internals, not something application code should import. Keeping the reference ties this file to a class the build may not expose, and it hides a plain intent: print the stack trace. Calling e.printStackTrace() on the caught exception does the same job with the standard API, and then the import can go. The catch block keeps swallowing the exception, and the code after it that builds the Bean and sets its title works as before.

Other files probably reference the same helper in the same way, so I should search the project and replace each use. Then the unused import or dependency disappears everywhere. A test only needs to show that the activity compiles and that a bad number still falls through to the question-building code without crashing.